The procedure that handles this recipe menu is hard to read because nearly every slot index, stack count and score value is wrapped in an `(int)` cast that does nothing. Examples are `(int) 0` passed to `getSlots().get`, `(int) getAmountInGUISlot(...)` passed to `setCount`, and `(int) (0)` passed to a score `set`. The same noise appears in the sibling procedures. I want these casts gone so the logic stands out and the files are easier to review and keep consistent. Behaviour must not change at all: the same slots are read, copied, cleared and reset.

For each of the input slots 0 to 7, this procedure checks a condition. When it holds, it copies the stack in that slot and sets the copy's count to `getAmountInGUISlot(entity, n)`. It then returns whatever sits in slot 10 to 17 to the player's inventory, puts the copy there and calls `broadcastChanges`. After that it clears slots 0 to 7 through `getSlots().get(...)`, and resets two scoreboard scores to zero, one of them on the objective "中途加材料2". Every numeric argument along the way is wrapped in an explicit `(int)` cast, even where the value is already an int literal.

Those casts add nothing. `getSlots().get` takes an int index, and a literal like `0` is already an int. The score's `set` takes an int, and `(int) (0)` is just `0`. The one case worth checking is `setCount((int) getAmountInGUISlot(entity, n))`. Dropping that cast only compiles if `getAmountInGUISlot` returns int, not something wider like long or double. Its signature needs a look first. The sibling procedures compare its result directly against `== 1`, `== 64` and `== 0` and pass plain int arguments, which suggests it is an int-returning helper. If it turns out to return something wider, the cast has to stay.

Because the eight copy blocks are nearly identical, it is tempting to fold them into a loop over slot pairs. I am deliberately not doing that here. The goal is a purely cosmetic cleanup that can be verified by reading, and restructuring the control flow would mix a risk-free change with one that needs real testing. The same goes for the long chained `instanceof` expressions and the repeated `MenuAccessor` casts. They are noisy, but changing them affects pattern bindings such as `_plrCldRem1` and `_plr`, so they are left as they are.

I have checked the edge cases. On a `List`, `get` has only the int overload, so an unboxed literal cannot end up calling a different method. The same holds for `set` on the score and `setCount` on the stack. Whatever counts, slots and score values flow through today will flow through unchanged afterwards. The existing comments about slot 0's count and slot 2 carrying 64 items describe runtime behaviour that this cleanup does not touch, so I keep them as they are.

The same pattern runs through the other procedures, and they should get the same treatment so the codebase reads consistently. That covers `getAmountInGUISlot(entity, (int) (0))` in the condition chains, `(int) 0` through `(int) 5` in the iron-block and empty-slot checks, and `get((int) (9))`, `setCount((int) (1))` and the score resets in the completion procedure. Each of those call sites needs the same quick check that the argument or return type is already int before its cast comes out.

No new behaviour needs a test. The meaningful check is that everything compiles and that one run of this recipe menu behaves exactly as before. Stacks from the selected input slots should land in slots 10 to 17 with the counts read from their source slots, and whatever occupied those destination slots should go back to the inventory. Slots 0 to 7 should end up empty, and both scores should read 0 afterwards. If any existing test exercises these procedures, it should pass without modification.